The player's state fields have misleading names, which makes the pause and resume logic hard to follow and easy to break. The flag that records a user pause is called "buffering", so the resume path, the prepared-player path and the click handlers all read as if they check buffering when they actually check whether the user paused. The field that stores the current definition type is called "layout mode". CoverView's buffering setter is named as if it records a play click. Each name should describe what it holds, with playback behaviour left exactly as it is.

Today PlayerState holds a boolean called buffering. It is set to true whenever the user pauses, in VideoLayout's click handler and in PlayBtn's. It is cleared on resetPlay after completion, on a PlayBtn start, and on event 202. VideoLayout reads it in three places. On resume it restarts the player only when the error code is -1 and the flag is clear. On event 2 it pauses the player when the flag is set. On event 4 it mutes the prepared player when the flag is set and starts it when the flag is clear. None of these uses has anything to do with buffering. The comments already explain it as a user-pause flag, so the name is what misleads. The same holds on event 4: setLayoutMode receives playContext.getCurrentDefinationType(), so that field is really a definition type.

CoverView makes this worse. It does keep a real buffering flag, which blocks taps from calling play while loading, but its setter is named setPlayClick. A reader sees VideoLayout call setPlayClick(true) right after showing the loading view and cannot link it to the buffering check in onClick.

I'll rename within the existing methods and leave the structure alone. PlayerState's buffering becomes pausedByUser with isPausedByUser and setPausedByUser. layoutMode becomes definitionType with getDefinitionType and setDefinitionType. CoverView.setPlayClick becomes setBuffering, matching the field it writes. I'll update every caller in VideoLayout and PlayBtn, and the comments that mention the old flag. I'll also search the project for any remaining users of the old accessors, such as getLayoutMode, because missing one would break the build rather than change behaviour. Some readers may use layoutMode to mean actual layout, and those need a check before the rename.

Behaviour must not change, so tests should pin down the existing contract. After a user pause, onResume must not call start. On event 4 with the pause flag set, the player is muted and not started. With the flag clear, it starts. The flag is cleared by PlayBtn on start and on event 202. CoverView still ignores taps after setBuffering(true).